The v3 album list entity declares its albums as UI bean objects, while the Meizu v3 API returns album entities. That couples the data layer to the UI package and gives callers the wrong element type. The list should hold the v3 album entity type instead.

Today MZAlbumListV3Entity keeps albumList as an ArrayList of ChannelProgramVideoAlbumBean, which lives in the UI bean package. Its getter and setter use the same type. The other v3 entities sit in the same entity_v3 package, so MZAlbumV3Entity is the natural element type for a list parsed from the v3 response. Keeping the UI bean here means parsed JSON lands in a UI class and the data package depends on the UI package. I could convert to the UI bean at the parse step, but that keeps the dependency. Changing the element type keeps the entity a plain mirror of the response.

The field, getter and setter all switch to MZAlbumV3Entity, and the now-unused import goes. Callers must follow. ResultChannelProgramHistoryAlbumProxyBean.mVideoList has to change element type too, since it is probably filled from getAlbumList(). Other consumers that iterate the list or cast its elements still need a look. A test should parse a v3 album-list response and check that getAlbumList() returns MZAlbumV3Entity elements with their fields populated.